Across the app, many findViewById results are cast to View even though the call already returns a View. There is also at least one string comparison against "null".toString(). This is redundant noise that lint flags. The code should be cleaned up without changing behaviour.

In MoreOptionActivity's view setup, createShortcutDivider and floatingDivider are assigned from findViewById with an explicit (View) cast. Activity.findViewById already returns a View, so the cast does nothing. It just clutters the code and produces redundant-cast warnings. The same pattern appears in many other activities, in a fragment and in an adapter. Those also include casts on dialog layouts and on view-holder fields. BlacklistAdapter also calls toString() on a string literal, which does nothing too.

I'm only dropping the casts that are truly redundant, the ones whose target type is View. Casts to RelativeLayout, ImageView or TextView stay, because the fields need those types. Switching to a generic findViewById overload would depend on the SDK level and would make the change bigger, so I'm not doing that. Nothing changes at runtime, so no new test is needed. The build should compile cleanly and the existing screens should behave as before.